The permission screen obtains its view model through an opaquely named provider class and an unclear creation-extras type, which makes the code hard to read and inconsistent with the other screens. It should use the standard AndroidX ViewModelProvider and CreationExtras types instead, with unchanged behaviour.

In PermissionActivity, the view model lookup builds an R0_2 from the view model store, the default provider factory and the default creation extras, which are typed as w0.c_2. It then derives the key from the class's qualified name and stops if that name is missing. The code comment already says this mirrors the default key ViewModelProvider uses, so R0_2 is probably just ViewModelProvider under an unclear name. Other places are moving to the AndroidX names in the same pass: DownloadListFragment, MultiTypeWrapper, which casts its delegate to ViewModelProvider, and the downloads activity. So I'll swap the r.R0_2 import for androidx.lifecycle.ViewModelProvider and declare the extras as androidx.lifecycle.viewmodel.CreationExtras.

I'll keep the manual key construction as it is instead of switching to a plain get(Class) call. That keeps the change a pure renaming and keeps the null-name early exit. The g0_2 and e0_2 store and factory types stay for now, and I still need to check that they are compatible with the ViewModelProvider constructor. A test should confirm the same PermissionViewModel instance survives a configuration change.